Three SDK initialisers (Timber logging, the statistics SDK's logging, and the AI service setup) each check for themselves whether the build is debuggable. They should all share one check from the common utilities, so they can't drift apart and new initialisers can reuse it.

Today TimberInit, EnjoyStaInit and AiServiceInit each compute `context.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE != 0` themselves, and each imports ApplicationInfo for it. The expression is the same in all three, but nothing keeps it that way. If one gets edited, say to key off a build config flag instead, Timber could end up silent while the statistics SDK still logs. AppUtil already holds small context-based helpers like getAppVersionName, so I'm adding a @JvmStatic isDebuggable(context) there. I considered a shared base class for the initialisers, but that would be heavier and wouldn't help callers outside app.init.

Kotlin's `and` is an infix function, so it binds tighter than `!=` and the expression parses as `(flags and FLAG_DEBUGGABLE) != 0`. That compiles as intended. The existing copies are correct as written, and I'll move the expression into the helper unchanged, then point all three call sites at it and drop their ApplicationInfo imports. A test should pin down both cases: true when FLAG_DEBUGGABLE is set in applicationInfo.flags, false when it isn't, including when other flag bits are set.